Times sent to the server lose their AM/PM meaning. A date picked as "05 Mar 2021 02:30 PM" reaches the server as "2021-03-05 02:30:00", which looks like early morning. Server-bound timestamps should carry the real hour, so afternoon and evening entries are stored correctly.

Right now SERVER_FORMAT is "yyyy-MM-dd hh:mm:ss", and getServerDateFormat uses it to turn a GIVEN_APP_FORMAT value ("dd MMM yyyy hh:mm a") into the server string. Its own doc comment admits the flaw. The input parses correctly because of its "a" marker. The output, though, uses 12-hour "hh" with no marker, so 2:30 PM is written as 02:30 and can't be told apart from 2:30 AM. I could add an " a" to the output, but the server probably expects a plain 24-hour timestamp, so switching to "HH" is the right fix.

Noon and midnight are worth noting. With "hh", 12 AM printed as 12. With "HH" it becomes 00, and 12 PM stays 12. Other uses of SERVER_FORMAT in the file, for example parsing server strings back, also change and need a check. A parser using "hh" without a marker would misread hours like 14. I'll update the doc comment. Tests should pin 02:30 PM → 14:30:00, 12:00 AM → 00:00:00 and 12:00 PM → 12:00:00.